The reward popup still depends on the old core display API: it reads the camera size from `Display` and calls `game.end()` when it closes. It should follow the same core screen API the other ad screens now use. When hidden, it should restart the game screen rather than end the game, so dismissing a reward goes back to play.

Right now `RewardPopup` centres itself with `layout(Display.camera.width / 2, Display.camera.height / 2)` whenever it is active. When its active state changes, it calls `Display.refreshServices()` if it is shown, and `game.end()` otherwise. `BubbleGameScreen` already reads `camera.viewWidth`/`viewHeight` from `com.game.core.GameScreen`; it and the new `BannerAd` call `refreshServices()` from there, and they call `game.restartScreen()` on close. The popup needs the same: drop the `Display` import, read `viewWidth`/`viewHeight` there, and call `refreshServices()` and `restartScreen()` there too.

I could import `com.game.core.GameScreen`, but that import would shadow the package's own class. This package gets its own abstract `GameScreen`, and without that import the simple name resolves to that one, so I write the core class fully qualified.

Layout still runs only while the popup is active. A test should check three things:
- the popup centres at half the camera's view size;
- showing it triggers a services refresh;
- hiding it calls `restartScreen` and not an end of the game.